When the S/MIME content handler writes a multipart body part, the output holds only the leaves' content. The part's own headers, the blank line after them and the boundary lines are dropped, so the result is not valid MIME and cannot be parsed or signature-checked. Also, a MessagingException while writing is only logged, so callers see no failure and may use partial output.

Today writeBodyPart, for a multipart body, walks getAllHeaderLines() but only calls nextElement() and throws each header away. It then recurses into each child, cast to MimeBodyPart, and never writes a boundary between children or a closing boundary. Leaf parts go through bodyPart.writeTo(out), which is fine. The loss is only in the multipart branch, and it ruins the structure. Separately, the outer catch of MessagingException logs at FATAL and returns normally, so a half-written stream looks like success.

I'll write each header line followed by CRLF, then a blank CRLF line. For each child I write the boundary line, recurse, and add a CRLF. After the last child I write the boundary with "--" appended. Headers and boundaries go out as ISO-8859-1 bytes, which keeps header bytes unchanged. This relies on the boundary string already carrying the leading dashes. I still need to check how it is built from the part's content type, because if it lacks them every delimiter is wrong. Writing the lines myself keeps the current recursion and its leaf handling. Handing the whole multipart to writeTo is probably not a good fit, since the recursion exists to control the output. For errors I keep the log and rethrow as new IOException(ex), which fits the declared IOException. The doc comment has to describe the new output. A test should build a nested multipart and check that the headers, blank line, one boundary per child, CRLF placement and closing boundary all appear and parse back. A second test should check that a MessagingException now reaches the caller as an IOException.